The shared game state (layers, camera position, screen size, tick, phase, level, pause flag, message player, inventory) is being moved to a dedicated state holder, `GameState`, and callers across the game are switching to it. The strike/level-end effect still reaches into `GameScreen` for all of this. It has to read and write the same shared state as the rest of the game. Otherwise the end-of-level overlay, the unlock of the next level, and the return to the level map break or drift out of sync. The visible behaviour should stay exactly as it is.

Right now `StrikeEffect` treats `GameScreen` as the home of global state. The constructor adds its sprite to `GameScreen.topLayer`. `update` checks `GameScreen.health` against `MapLayer.speed` once `GameScreen.tick` is past 10, and flips `GameScreen.phase` to 1 when that happens. It centres the sprite using `GameScreen.screenWidth`, `screenHeight`, `cameraX` and `cameraY`. It plays a sound through `GameScreen.message`. After 150 frames it bumps `LevelMap.unlockedCount`, but only when that count is below 19 and equal to `GameScreen.level`. It then resets `phase`, `level`, `tick` and `paused`. A key press gated on `GameScreen.noKeyHeld == 1` can also dismiss the phase-0 screen after 50 frames.

The need comes from the rest of the codebase. `EnhanceView`, `Tower` and `PlayerSprite` now read the same fields from `GameState`. That includes `topLayer`, `sceneLayer`, `tileMap`, `inventory`, the camera and screen fields, `tick`, `paused`, `phase` and `noKeyHeld`. `PlayerSprite` sets `StrikeEffect.active`, `GameState.paused` and `GameState.phase` when hp runs out, and `StrikeEffect` then reads that phase. If this class keeps pointing at `GameScreen`, the two sides probably end up touching different fields or fail to compile. Either way the lose screen would miss the phase the player set.

I'll retarget every `GameScreen.` reference in this file to `GameState.` and nothing else. The alternative would be to leave forwarding fields on `GameScreen`. That keeps two names for one piece of state, which is exactly what the move is meant to end. The logic stays untouched. That covers the non-short-circuit `&` operators, the thresholds 10, 50, 100 and 150, the cap of 19, and the reset of `PlayerSprite.hp` to 100. `MapLayer.speed` and `LevelMap.unlockedCount` are not part of this move, so they stay as they are.

Edge cases stay the same by construction. The health clamp still fires only when `tick > 10`. The unlock still happens only when the finished level equals `unlockedCount`, so replaying an older level unlocks nothing. The key-skip path still applies only in phase 0. I still need to confirm that `GameState` really declares all of `health`, `tick`, `phase`, `level`, `paused`, `noKeyHeld`, `message`, `topLayer` and the camera and screen fields. I also need to check that whatever initialises `topLayer` runs before `StrikeEffect` is built. Other files in the same move rename `trigonometry` to `MathUtil`, `SpriteEffect` to `Effect` and `showMessage` to `addText`, but none of those appear here.

A test should drive `update` through both outcomes against `GameState`. For a win, set health at or above the threshold with tick past 10, advance past 150 frames, and check that `phase` returns to 0, `level` and `tick` are -2, `paused` is false, and `unlockedCount` went up only when it matched `level`. For a loss, set `active` and phase 0, press a key after frame 50, and check that the same reset happens without any unlock.